The audio cache service is hard to follow because many names don't match what they hold. Listener and callback arguments called "fileName" actually carry source URIs. Boolean flags for the autoplay and merge-and-delete extras go by unrelated names such as "autodownload" and "prepareUpload". Intents built for delete, download and error broadcasts are all called "savedIntent" or "loadedIntent". Some null and length checks are repeated inside branches that already guarantee them. I want the code cleaned up so each name reflects its meaning and the redundant checks are gone, with no change in behaviour.

The service works, but its names mislead. The map's delete listener and the status listener both receive the source URI of a cache item, yet their first parameter is called fileName, and the delete result flag is just value. The same confusion runs through the related types. The listener interfaces still say fileName, and the cache item keeps its URI in a field called fileName. I want those renamed to uri, and the flag to success, across the interfaces, the map, the item and the two anonymous listeners here, so the word "file" stops meaning two different things. Renaming parameters does not affect implementers or callers in Java. The item field rename has to reach every reader of that field, and I still need to check for any outside the map.

The booleans read from intent extras should be named after their extras. The AUTOPLAY extra is read into autoDownloaded in two receivers and into autodownload in onStartCommand, and startDownload takes it as autodownload. All of these become autoplay. The MERGE_AND_DELETE extra is read as prepareUpload or prepareForUpload in the loader receivers, which suggests an upload that never happens, so those become mergeAndDelete. In the progress handler, fileName2 becomes downloadName. The broadcast helpers copy-pasted their local intents: broadcastDeleted and broadcastDownloaded both build a savedIntent, and both error broadcasts build a loadedIntent. I'll name each after its action. The same pattern exists in the updater, saver and downloader, so I'm fixing it there too, along with the string literal category those builders use. The action strings and extra keys themselves stay exactly as they are, so receivers see nothing different.

mergeCache has an inner if (mergeMap != null) nested directly inside the same outer check, so I can flatten it. Its local audioFile is really the merged cache file in app-private storage, so I'll call it mergedFile. Before cacheMaps.remove(cacheFile) it checks again that cacheFile is non-null and non-empty. By that point cacheFile has already gone to getCacheMap, getFileStreamPath and markNotFound. The LOADED receiver only calls mergeCache for a non-empty name, so the guard is probably dead. I'll keep only the cacheMaps null check. I still need to confirm that no other caller passes an empty name, because the remove would then run where it didn't before. requestMerge has the same duplicated fileName.length() > 0 test inside itself, which can go.

In the smaller spots, getNotificationBuilder assigns through a temporary b and I'll assign the field directly. The delete path names a File filePath next to a string path, so I'll call it cachedFile. startDownload has a local cacheFile that only exists to call exists(), and the name clashes with the meaning of cacheFile in mergeCache, so I'll inline it.

I'm not adding or changing any logic. The only change in what runs is dropping the guard in mergeCache, plus the downloader no longer throwing its own exception for a null URI. Every broadcast still uses the same action, category and extra keys. The notification still uses the same id and builder settings. The autoplay PendingIntent is still sent only in the same conditions.

For tests, I want to pin down that the DELETED, DOWNLOADED and both ERROR broadcasts carry the same extras as before. A failed delete should still produce the unable_to_delete_file message with the path. A merge load should still fold the loaded map into the current one and keep it registered under currentFile. It should also drop the entry under the merged name and delete the merged file when it exists. Autoplay should fire for an item that is already cached, and requestMerge should still skip files marked not found.